The general settings screen writes its seven notification toggles and three numeric limits into fuel settings fields with placeholder names such as firstGeneralSwitch or secondGeneralLimit. Nobody reading the handler can tell which toggle is the low-voltage alert or which limit is the idle-consumption threshold, and the same problem affects the motion, vehicle and profile handlers. I want every setting these handlers touch to be named for what it actually controls, so the save paths can be checked and maintained. Saving must behave exactly as it does today, with the same values, the same validation and the same UI refresh.

Today GeneralSettingsHandler takes the current FuelSettings from tripViewModel.settings and always overwrites seven boolean switches with the form values. It then parses three limit texts with ComposeScreens.parseDoubleOrNull and stores each one only if the parsed value passes the !(x > 0) check. That form rejects zero, negatives and NaN, so bad input leaves the stored limit untouched. After that it saves to tripViewModel.storage and rebuilds the UI state through MazdaFuelUiState.copyWith, passing TripViewModel.toDisplayInfo(fuelSettings), so the screen shows what was just saved. The logic is fine. The trouble is the names: first through seventh switch and first through third limit say nothing about meaning.

The fix is a rename and nothing more. The switches, in order, become notifyCalibration, notifyHighConsumption, notifyLongIdle, notifyLowVoltage, notifyBleLost, notifyInjectorAnomaly and notifyRefuelCalibration. The limits become highConsumptionL100, idleLph and lowVoltageThreshold. Keeping the order is the whole point, because swapping two switches would silently rewire the user's notifications. I am also renaming copyWith to copy on the UI state. The long positional argument list stays identical, so only the method name changes at each call site.

I could add comments next to the old generic names instead. But the same fields are written from several handlers, and comments would drift. Real names also expose overlaps the placeholders hide. MotionSettingsHandler's motionMode and motionSubMode and SaveVehicleProfileAction's configVersion and profile all map to injectorMode and singleInjectorIndex. The fifth and sixth motion values and distUpperBound and distValue are probably the tank capacity and current tank level. So those handlers get the same treatment: injectorFactor, vssPpk, rpmPpr, fuelPricePerLiterByn, tankCapacityLiters and tankCurrentLiters, plus the tire and rim fields, vehiclePresetId and vehicleLabel in MachineSettingsHandler. VehiclePresets.presets becomes PRESETS.

The edge I care most about is persistence. FuelSettings.save presumably writes each field under some storage key. Whether those keys come from the field names or from separate strings still needs a look, because a change in key names would make existing users lose their saved settings on upgrade. Every other reader of these fields, including toDisplayInfo and whatever consumes the notification flags, has to be updated in the same pass. The compiler should catch any I miss.

Tests should pin down behaviour rather than names. Each switch position must land in the intended notification flag. A limit text of "12.5" must store 12.5, while "0", "-3" and unparseable text leave the previous value. The display info pushed to the UI state must reflect the values just saved. For the motion path, a test should check that the current tank level is still capped at the tank capacity.